The nickname screen and the signature screen are two separate activities that duplicate nearly all their code: the same plain layout, back button, edit box seeded from the "str" extra, save button, and manageCoach post. They differ only in the title, the baseInfo field name ("nick" versus "solgan") and the result code sent back to the coach profile fragment. Any fix to one has to be copied to the other. I want the signature editor to share the nickname editor's behaviour so both stay identical apart from those three values.

Right now NickActivity hard-codes "昵称" as the header title, puts the value under baseInfo "nick", and on success calls setResult with JiaoLianBaseMessageFragment.to_NICK and a "nick" extra. SignatureActivity is a line-for-line copy with "个性签名", "solgan" and to_SIGNATURE. The duplication is the whole problem; the two flows are otherwise identical.

I'll turn the three differing values into protected fields on NickActivity (title, field, result), defaulted to the nickname values, and have onCreate and save read from them. SignatureActivity then extends NickActivity and only sets the three fields in its constructor. Setting them in the constructor is enough because onCreate runs well after construction, so the title is already right when the header is set. I prefer this to a shared abstract base or intent extras for the title and field: no caller has to change how it starts either screen, and the subclass needs nothing more than a constructor. The "solgan" spelling stays as is. It is the key the server and the fragment already use, and renaming it would break the round trip.

The save method becomes generic: the parameter is renamed to value, and both the JSON key and the result extra use field, so the fragment still receives "nick" or "solgan" as before. The nickname class comment should mention that SignatureActivity reuses it. A test should check that each screen shows its own title, posts its own key, and returns its own result code and extra name. Separately, the registration test needs to drain the leftover started activities from the picker and crop before it checks what the commit button starts.